The adjust-difficulty feedback screen no longer builds. Several shared helpers it relies on have been renamed or reorganised across the app: the end-of-workout adjust analytics events, the coach text animator, the session cache's warm-up flag, and the way the adjust-finish screen is opened. The other adjust screens and result screens are already being moved to the new forms. This screen needs to follow so the project compiles again. Its behaviour must not change: the same analytics events with the same values, the same warm-up rule, and the same navigation to the finish screen.

This screen runs the post-workout adjustment flow in two steps. showAdjustStep and the else branch after it log the first "adjust shown" event through AnalyticsHelper.logEndAdjust1Show. showFeelStep logs the second one through logEndAdjust2Show, passing whether fromType is 1, the workout type and the jump-out exercise id and index. The coach bubble text goes through TextAnimator.setStringTextAnimatedDefault, with TextAnimator.INSTANCE as the receiver. The done click does several things. It sets the session cache's warmUp when the checked feel is -2. It logs logEndAdjust1Done with the negated feel. When the adjust answer is 0, it logs logEndAdjust2Done with 0 and then saves and exits. Otherwise it logs logEndAdjust2Done with the computed adjustValue, opens the finish screen through AdjustDiffFinishActivity.LAUNCHER.launch, and then finishes itself.

None of those entry points exist under those names any more. The analytics helpers are now logEndAdjustAdjust1Show, logEndAdjustAdjust2Show, logEndAdjustAdjust1Done and logEndAdjustAdjust2Done. TextAnimator is reached through an instance property. The cache flag is exposed as isWarmUp. The finish activity now has a companion start function, which the Kotlin ask screen calls as AdjustDiffFinishActivity.start.

I could add compatibility aliases under the old names inside the helpers. That would split the naming, though, because the sibling Kotlin and Java screens are moving to the new forms at the same time. So I'll update the call sites here instead.

This file is Java, so how each Kotlin member looks from Java matters. The finish screen's start lives on its companion. Unless it carries a static annotation, Java has to call it through AdjustDiffFinishActivity.Companion.start, and I'll write it that way. TextAnimator.instance is read as a field, so it probably needs to be a field-exposed companion property; I need to check that. The same goes for isWarmUp on SessionCache, which I'm assigning directly as a field. The Kotlin ask screen calls logFrontAdjustRestoreOk through AnalyticsHelper.instance but still calls logFrontAdjustDone directly. I'm calling the renamed end-adjust methods statically, so I have to confirm those really are reachable without the instance. If they aren't, I'll go through the instance.

The Kotlin callers now pass an explicit trailing boolean to setStringTextAnimated and setSpannedTextAnimated. Here I keep calling setStringTextAnimatedDefault with the receiver, view, string, false and the same trailing 4 and null. Whether that helper still accepts exactly this argument list needs a look against the new TextAnimator.

The rest has to stay the same. warmUp is set only for a feel of -2, and other answers leave the flag as it was. The done event still logs the negated feel, so -2 is recorded as 2. The 0 answer still shows the tip toast, logs 0 and calls callSaveAndExit without opening the finish screen. The non-zero path still logs adjustValue before launching. finish() still comes after the launch, so pressing back on the finish screen doesn't return here. The finish screen receives the same seven arguments in the same order: the activity, workout type, day, adjustValue, the before list, back data and from type.

The first check is that the module compiles. After that, a test or a manual pass should confirm three things. Each step fires its renamed event with the same parameters as before, including the fromType == 1 flag and the negated feel. Choosing "too easy" sets the cache flag and the other answers leave it untouched. A non-zero adjustment opens the finish screen with the same arguments and closes this one, while 0 exits through the save path and shows the toast.